Coroutine bodies such as JobContinuation still check resumption results and function arity through project-local helpers like CoroutineUtils.checkResult and Functions.checkArity. Those checks should go through the standard Kotlin runtime instead, so failure handling and arity checking behave the same way everywhere and the private duplicates can be dropped.

In JobContinuation.invokeSuspend, state 0 moves state to 1, checks the incoming result with CoroutineUtils.checkResult, checks that dataSource takes two arguments with Functions.checkArity(2, broadcastFn), and then invokes it with completion and this. State 1 moves to 2, checks the result and returns it, and any other state fails with "This coroutine had already completed". The same homegrown helpers show up in the other coroutine classes as CoroutineUtils.checkResult and CoroutineHelper.checkResult, and in Defaults as TypeChecks.checkFunctionArity, so there are several slightly different entry points for what the Kotlin runtime already provides.

I am replacing them with ResultKt.throwOnFailure and TypeIntrinsics.beforeCheckcastToFunctionOfArity. The intrinsic takes the object first and the arity second, so the arguments have to swap. I am not adding a shared wrapper, because the runtime calls are the standard ones. Nothing about the state transitions changes. After this I still need to check whether any callers of the old helpers remain before they can be deleted. A test should confirm three things: a failure result still throws in both states, a dataSource with the wrong arity is still rejected, and a third resume still fails.